AboutFragment no longer builds against MoreFragment: it writes MoreFragment's `initialized` flag as if it were a plain assignable property, and that form does not resolve. The flag must still be cleared when About opens and restored when it detaches, so the More screen keeps behaving correctly.

AboutFragment toggles a shared flag on MoreFragment. In onActivityCreated it sets `MoreFragment.initialized` to false before the views are used. In onDetach it sets the flag back to true, then calls `listener!!.onRangeSelected` with colorThemeOne for both colors. The direct property assignment is what fails. The flag is probably reachable only through a static setter, perhaps because of how MoreFragment declares it. The same pass is replacing unclear calls across the module with their real API names, such as `setOrientation` and `isRefreshing` in HighlightFragment.

I'll route both writes through `MoreFragment.setInitialized(...)` with the same values, false on create and true on detach. I won't change MoreFragment's declaration here, because other callers may depend on it; whether any of them still assign the field directly needs a look. The order stays exactly as it is, including the flag reset before the color callback in onDetach. A test should pin that the flag reads false after the activity is created and true after detach, and that onRangeSelected receives colorThemeOne twice.